The activity overview task picks the day's activity record through a helper whose name is unclear, while other places that do the same lookup are being moved to one shared, readable helper. The overview should use that same lookup, so all callers choose the day's record the same way and the code is easier to maintain.

Right now the overview task turns the day into start and end timestamp strings and queries `DailyActivityDaoImpl.queryActivities`. It then passes the resulting list to `d.n.p.a.a.l`, whose name says nothing about what it does. From how the result is used, it probably returns one record from the list, or null when there is none. The task checks `activity != null` before calling `DailyActivityManager.fillDailyActivity`. `MedalBase`, `WeeklyReportSyncTask` and `DailyActivityRepository` are moving to `ActivityDataUtils.firstActivityOf` for the same job, so I make the same swap here instead of leaving one caller on the old helper.

The query, the null check and the later key derivation stay as they are. I still need to confirm that `firstActivityOf` behaves like the old helper for an empty or null list, meaning it returns null rather than throwing, and that it picks the same record when there are several. A test should cover three cases: a day with no rows gives null, and the overview then skips filling; a day with one row gives that row; a day with several rows gives a fixed, known choice.